When the certificate download succeeds, the response body is read into the IoT keystore but never closed. The connection and its stream leak on every fetch. The body should always be released after the keystore is built, even when building it fails.

In onSuccess, the callback passes body.byteStream() to AWSIotKeystoreHelper.getIotKeystore, then posts the resulting KeyStore to certificateLiveData. Nothing ever closes the ResponseBody. OkHttp-style bodies hold the underlying connection until they are closed, so each certificate fetch probably leaks a connection and its buffer. I want the close to happen no matter how keystore creation ends. A try/finally around the getIotKeystore call covers that, including when it throws. I declare iotClientKeyStore as final outside the block and assign it inside, so setValue stays after the finally.

I could use try-with-resources on the body. That depends on the language level and ResponseBody being AutoCloseable, which still needs checking. Closing the stream alone might also work, but closing the body is more direct. If getIotKeystore throws, the exception still propagates as it does now, and nothing new is posted. A test should confirm close() runs on the body after both a successful parse and a thrown exception.